On the occupation edit screen, a failed save does nothing visible: the page just stays open and the user can't tell whether the change went through. A failed save should show a short message, using the server's message when there is one. Other profile edit screens need the same behaviour.

In UserEditOccupationViewModel, onResult only acts when the response state is successful. It updates the user info and then either navigates on or calls view.appPopBackStack(). Any other state falls through silently. The onFailure branch calls onResult(null), and its comment says the failure is meant to be ignored. So network errors, server errors and non-success responses all look the same to the user, and none of them gives any feedback. I'll add an else branch to that success check that calls ToastUtils.showShort with resp?.msg, falling back to "保存失败" when there is no message. The failure comment needs to change to say that it now reports the failure.

Reusing onResult(null) means the exception path gets the fallback text without needing separate code. A toast from blankj's utilcode fits here because ActivityUtils from that library is already imported, and the view model already drives the view directly. Adding an error state for the fragment to observe would be a larger change than this needs. There is one edge case. The comment warns that an exception thrown inside onResult on the success path also ends up in onFailure, so a "保存失败" toast could follow a save that actually succeeded. That is worth checking. The school, location, birthday, sign, height, label and nick view models get the same else branch, and their failure paths need it too. Tests should cover three cases: a non-success response with a msg shows that msg, a null response shows "保存失败", and a success shows no toast and still pops back.